The creator comment detail screen is out of step with the comment presenter and list-item API that the film, article and video comment screens now share. It still calls the presenter, the latest-count tag item and the reply-list builder by names that no longer match that vocabulary, so it breaks as the shared API settles. I want this screen to use the same operations as its siblings, for reply targeting, loading replies, refresh, paging, login prompts, sending and deleting. Its behaviour should stay exactly as it is. Keeping every comment screen on one vocabulary stops them drifting apart again.

Today CreatorCommentDetailFragment talks to CreatorCommentDetailPresenter through its own set of names. A reply tap (event 5) calls setReplyComment, and event 16 calls loadMoreReplies with the parent and the last shown reply. Events 4097 and 4099 call setReplyComment(null). Load failures call onLoadFailed, and refresh calls loadCreatorComment with the creator comment id. Share calls login when the user is logged out. Load-more calls loadMore. Sending calls clearReplyComment and then sendComment. Deletion calls deleteComment, and onCreate calls initArguments and then initParam. Outside the presenter, the screen calls updateCount on the latest-count tag and ArticleComment2 conversion through ArticleCommentItem2.buildReplyList.

The film detail fragment is moving to setReplyTarget, favorComment, loadReplyComments, deleteReply and isLoggedIn, and the video fragment to setReplyTarget. This screen has to follow those names, or it will no longer compile against the shared presenter surface. It also keeps the vocabulary from splitting per screen. The names I'm taking are setReplyTarget, clearReplyTarget, loadReplyComments, markRefreshNeeded, setArticleId, requestLogin, submitComment, deleteReply and parseArguments. On the items, I'm using setCount on the count tag and ArticleCommentItem2.convertComments. Keeping the old names as deprecated aliases is possible, but that leaves two entry points for every operation, and the film and video screens are not keeping them. So I'm switching the call sites outright.

Two spots are not plain renames, and I need to check them. First, load-more now goes through the presenter's listLoader.publish() instead of a loadMore method. I need to confirm that listLoader is reachable from the fragment. I also need to confirm that publish requests the next page and keeps whatever guard loadMore had against firing during an in-flight or last-page load. Second, refresh now calls setArticleId in place of loadCreatorComment. The fragment sets needRemoveAllItem and returns true right after. If setting the id only stores it without starting a fetch, pull-to-refresh would quietly stop reloading. I have to verify that setArticleId triggers the load.

For markRefreshNeeded, the question is whether it does what onLoadFailed did, namely flag the screen to reload the next time it is shown. Both failure paths depend on that: the one beside the exception item and the one in the error handler. The article fragment uses markNeedReload for its own presenter, so I won't assume the two share an implementation. I'll check this presenter's version directly.

Several things must stay unchanged. setReplyTarget(null) must still clear the target on 4097 and 4099 before cleanReplyCommentInfo runs. Sending with no tag on the edit text must still clear the target first, so the text goes out as a top-level comment. Logged-out sharing must still stop after prompting login. parseArguments replaces initArguments, but initParam still follows it. The count tag must still receive total minus replies, followed by the same notifyItemChanged on BoldCommentTagItem. The inserted reply list must still carry the lastPage flag. Any other callers of the old presenter and item names in other modules also need updating, and I'll search for them.

Tests should cover each event path. A reply tap should set the target. Events 4097 and 4099 should clear it. Sending without a tag should clear the target before submitting. Event 16 with a non-ArticleComment2 extra should do nothing. Refresh should actually reload, and load-more should fetch the next page. A failure should leave the reload flag set. Deleting a reply should reach the presenter. The comment's own example, a total of 12 with 5 replies, should show 7 on the latest tag.